Several names in the home screen activity are vague or misleading, which makes the profile-address flow and the order-list handling harder to read than necessary. The picked place is stored in fields called pAddress, pLat and pLng, which give no hint that they hold the driver's home address. showBreakDownDialog takes a parameter named orderDetail that is really a raw JSON array string. Lookup results are named res and isAlreadyInList, even though the second holds an order id rather than a boolean. Rename these so the code says what they hold, without changing behaviour.

The activity keeps three private fields, pAddress, pLat and pLng. They start as an empty string and 0.0. onActivityResult fills them from the place the user picks in the autocomplete, with missing coordinates falling back to 0.0. The Done button in showAlert then sends them to homePresenter.updateProfileData in a RequestPersonalDetails. The "p" prefix could mean pickup, place or profile. In an activity that also handles pickup_latitude and pickup_longitude, that ambiguity is a real trap. What these fields hold is the home address the user is setting, so homeAddress, homeLat and homeLng say it directly. The comment on the Done listener names the fields, so it has to change with them or it will point at identifiers that no longer exist.

showBreakDownDialog parses its argument as a JSONArray three times and reads order_id, pickup_latitude and pickup_longitude from element 0. Calling the parameter orderDetail suggests an object or a model. Calling it orderJsonString makes clear that it is unparsed text and that the JSONException in the throws clause comes from parsing it. I am keeping the repeated parsing as it is. Folding it into one parse would be a separate change, and this one stays a rename.

In the order-list handling, isAlreadyInList is the result of firstOrNull over listRequestOrderIds, so it is a Long? and not a Boolean. The code tests it against null, and in the else branch compares it with order.order_id. A boolean-sounding name makes that comparison read as nonsense. listedOrderId describes what it actually is. Likewise res, from firstOrNull over listRequests, is an order object, so listedOrder fits. That else-branch comparison probably always holds, because the value was found by matching that same id. I am not touching it here, but it deserves a separate look along with the repeated add to listRequestOrderIds in that branch.

I considered whether to convert isAlreadyInList into a real boolean with any { } instead of renaming it. That would change the shape of the else branch, which reads the value. Keeping firstOrNull and renaming the variable leaves the logic exactly as it is, which is the point of this task.

All of the renamed identifiers are private members, a private function's parameter, or locals. That means any references live in this activity. I still need to search the whole file for every use of pAddress, pLat, pLng and orderDetail, including any call site that might pass orderDetail as a named argument, so nothing is left on an old name. The compiler will catch misses, but stale names in comments will not be caught that way. The comment about the fields staying 0.0 until a place is picked still reads correctly with the new names.

No new test logic is needed, since behaviour is unchanged. Any existing check should still hold. Done with a blank field sends nothing. Done after picking a place sends that place's address, latitude and longitude as strings. Done before any pick but with text present still sends an empty address and 0.0 coordinates. A place without latLng is stored as 0.0, 0.0. The breakdown dialog still throws on an empty array or a missing key. Repeated order ids in listOrders are still skipped.